The region helpers in LocaleRegion are extension functions on String, so a caller has to write "region".normalizedRegion() or region.isRegion(...). That reads awkwardly from call sites and from Java. Callers should be able to pass the region code as an ordinary argument, with the behaviour unchanged.

Today String.isRegion(vararg regions) checks the receiver against the given codes, ignoring case. String.normalizedRegion() returns the receiver untouched when it is non-empty, and LocaleUtils.getLocale().country when it is empty. The same move is under way in LocaleUtils, where convertToString becomes a plain function that takes the locale. RegistrationFormHandlerImpl already calls LocaleRegion.normalizedRegion(region), so this object should match. I keep both helpers inside the object and make the region an explicit first parameter. I leave the logic exactly as it is: only an empty string falls back, there is no trimming, and there is no case change.

Every other caller that uses the extension syntax has to be rewritten. I still need to search the project for those calls, because they probably fail to compile otherwise. For isRegion, the vararg stays last, after region.

Tests should cover three cases for normalizedRegion: an empty string returns the locale country, a mixed-case code comes back unchanged, and a code with whitespace is not trimmed. For isRegion, they should check a case-insensitive match (for example "VN" against VN) and a false result when no regions are given.